The login screen's code is hard to follow because many local variables and parameters have names that say nothing or mislead. A Retrofit service is called getCodeServer or getHomeTopAd, a config request is called callToGetPic, and the temperatures are hmax and hmin. Others are paramInt, paramKeyEvent, str, str1, LoginCode, mContext and myCaptureFile. I want these names to say what each value actually is, so the screen is easier to read and review. Nothing the user sees should change: not the behaviour, not the stored preference keys, not the file paths.

The activity builds a Retrofit client in several places and names the resulting MeasureApi instance after whichever call it happens to make. It is getCodeServer when requesting a check code and getHomeTopAd when fetching the home top ad, while the config fetch already calls it measureApi. So the same kind of object has three names. The config call itself is held in callToGetPic even though it fetches ApiConfigs, which is plain wrong. onKeyDown uses paramInt and paramKeyEvent instead of the keyCode and event names a reader expects from the Android override. The space-stripping text watcher splits into str and concatenates into str1. navigateHome takes a capitalised LoginCode. The weather handler reads the maximum and minimum temperatures into hmax and hmin. cachePhoto takes mContext, and the save routine writes to myCaptureFile.

None of these names is a bug, but together they make the file slow to read. I plan a rename only, with no change in behaviour. I'll use measureApi for every service instance, callToGetConfigs for the config call, keyCode and event for the key handler, and parts and joined in the watcher. navigateHome's argument becomes code, the temperatures become maxTemperature and minTemperature, and the output file becomes photoFile. I'm deliberately leaving the literal 4 in onKeyDown alone rather than swapping in the KeyEvent constant. The comment already explains it, and I want this pass to be purely about names.

The one rename that needs care is cachePhoto's parameter. Renaming mContext to context makes the parameter shadow the activity's context field. The method assigns this.context from the parameter first, so getCameraDirectory and Glide.with get the same value as before. Any bare context later in that method now means the parameter rather than the field. The anonymous SimpleTarget callback probably references context or calls the save routine. I still need to check that. A bare context inside it would now capture the parameter, which is effectively final since it is never reassigned. The field holds the same value at assignment time, but if something reassigns the field before the download finishes, the two could differ. I'll read the callback body to confirm it behaves the same. The save routine is a separate method, so its context still means the field.

The measureApi renames also need a scope check. In the check-code path the service is created inside a listener block. In the home-ad method it is a local. I need to confirm that neither enclosing scope already declares a measureApi local, or the compiler will reject the duplicate. Inside an anonymous class the new local would shadow a same-named field instead, which is legal but confusing. The config method already uses the name, which is a good sign, but each method needs its own look.

Everything observable must stay identical. The preference keys max_temperature and min_temperature stay as they are; only the local variables feeding them change. The photo path is still built from getCameraDirectory plus take_photo, with photoDirName and fileName. Per the existing comment, that path must match between the cache check in cachePhoto and the write in the save routine. I'm only renaming the File variable, not touching how the path is put together. navigateHome still accepts 1 or 2, and back still goes to QuickLoginActivity.

Since this is a refactor, the tests should pin behaviour, not names. One should check that typing a space in the phone field strips it and puts the cursor at the start of the change. Another should check that navigateHome with 1 or 2 starts HomeMenuActivity with the login extra. The weather handler should still write its values under the same preference keys. A cached image should be skipped on a second cachePhoto call with the same path. If these pass before and after, and the build compiles cleanly, the rename did what it should.